The style analysis page (reached at /market/stock_style_analysis_detail) has fallen out of step with the code around it. Its title is built differently from the rating comparison page's, so the same stock is labelled inconsistently across the two analysis pages. Its share action still reads the old score detail from the view model, which no longer matches what the view model holds or what the share dialog accepts. The page should title the stock the same way the comparison page does. It should render its "look at others" list with the current recommend-list adapter. Sharing should carry the style scoring the page actually loaded.

Today the activity sets its title with MarketUtils.getStockTitle(counterName, counterId). It fills the recommend list with RecommendStockAdapter over recommendStocks. It takes SwitchButton from the global.melritec.libpierui package. When sharing, it checks viewModel.scoreDetailData() and its value, casts that value to StockScoreDetailData, and hands it to StockLBStyleShareDialog2.setShareData together with the stock detail. The view model now keeps the style scoring in a LiveData exposed as scoreDetailLiveData(), typed StockStyleTextData and filled by loadScoreDetail. The share dialog's setShareData takes a StockStyleTextData?. So the share path reads a source and a type that no longer line up with either side, and that has to follow them.

I point the share code at scoreDetailLiveData() and type the local as StockStyleTextData?. I keep the existing guard on the LiveData and its value. If the user taps share before the scoring has loaded, null goes to the dialog. The dialog then skips the style line and shares only the recommended stock names. If that list is empty as well, the text comes out blank rather than failing. The cast to StockStyleTextData is now redundant, since the LiveData is already typed, but it is harmless. I leave it alone rather than widen the change.

For the title, the rating comparison activity switches from MarketUtils.buildTitle to MarketUtils.getShareTitle in the same change. I use getShareTitle here too, so both analysis pages label a counter the same way and match what sharing produces. I could instead keep getStockTitle and move the other page to it, but the share dialog is built around the share-title form, so converging on that one is simpler.

The recommend list moves to RecommendStockNewAdapter, constructed the same way from recommendStocks. The field's type changes with it, and the rest of setupRecommendList should not need to change. The SwitchButton import moves to global.longbridge.libpierui, as the comparison activity's does. The listener interface this class implements, SwitchButton.OnSwitchChangeListener, keeps its name, so only the import changes. I still need to check that the new adapter's item click and layout behave as the old one's did inside this RecyclerView with its item animator tweak. I also need to check that nothing else still calls the view model's old scoreDetailData accessor.

A test should pin down several things. The title equals MarketUtils.getShareTitle for the page's counterName and counterId. Sharing on the first tab uses the loaded style_txt_value and on the second the scale_txt_value, followed by the recommended names. Sharing with no scoring loaded yet still opens the dialog without crashing.